The bottom-menu peek-height handler in SendOrderActivity checks for the literal message code 16. That works only while it happens to equal REQUEST_WORKER_LIST, the code initViews sends. The handler should be tied to that constant, so changing the constant can't quietly stop the peek height from being set.

Right now handleMessage acts only when msg.what equals the literal 16. The comment explains that 16 is the value of REQUEST_WORKER_LIST, and that is the code initViews posts with a 1000 ms delay. The link between sender and receiver lives only in that comment. If REQUEST_WORKER_LIST is renumbered, the handler stops matching, and the peek height, the bottom menu's height minus 400 px, never gets applied. I'll compare against REQUEST_WORKER_LIST directly and rewrite the comment to name the constant rather than the number.

Behaviour stays the same while the constant is 16, so nothing else has to change. It's still worth checking that REQUEST_WORKER_LIST is in scope for this handler and is an int, and probably worth checking whether other handlers reuse that code for unrelated messages. A test should post a message with REQUEST_WORKER_LIST after layout, check that the peek height becomes the menu height minus 400, and check that any other code is ignored.